The order data layer is built by hand. The repository, mappers and data sources are constructed manually, so they cannot be supplied through the dependency injection graph. The in-memory order data source should be injectable like its collaborators, so consumers get a fully wired order repository without manual construction.

MemoryOrderDataSource takes a Cache in a plain primary constructor. That works when something news it up by hand, but the injector has no way to build it. DefaultOrderRepository is becoming injectable, and it depends on this class alongside RemoteOrderDataSource and OrderMapper. So the memory source has to be constructible by the graph too, or the repository cannot be resolved. The lightest fix is to annotate the existing constructor with javax.inject's @Inject, which matches how the other order classes are being wired. I prefer that to writing a provider method that just forwards Cache. The class's behaviour stays as it is.

The remote source is being marked @Singleton. I leave scope off this class, because its state lives in the shared Cache, not in the instance. It is worth checking that Cache itself has a binding somewhere in the graph. A graph or compile check that resolves DefaultOrderRepository is the test that matters.